The ad code across the app refers to the Google Mobile Ads SDK through short, unclear member names such as `a_2`, `h`, `e`, `a()` and `c()`, not through the SDK's public API. This makes the interstitial listener that runs after a page change hard to read and ties it to names that do not match the library's documented types. The wanted result is that this listener uses the SDK's public interstitial and listener API, with the same behaviour when the ad is closed.

Today `LineViewInterstitialListener` extends `com.google.android.gms.ads.a_2` and overrides `c()`. Its body shows that after `c()` it replaces the activity's `interstitialAd` with a fresh `h`, sets the id from `R.string.interstitial` through one `a(...)` overload, and loads a request built with `new e().a()` through another. I read `c()` as the close callback, `h` as the interstitial, and `e` as the request builder. That matches how the page-change listener uses it: it shows the ad and attaches this listener. I will use `AdListener`, override `onAdClosed()` calling `super.onAdClosed()`, and build a new `InterstitialAd` using `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. The reload sequence and its order stay the same, and I will update the comment to name `onAdClosed()`.

The listener's new supertype only works if `LineViewActivity.interstitialAd` is typed as `InterstitialAd` and `LineViewPageChangeListener` calls `isLoaded`, `show` and `setAdListener`. I am making that switch in those files too, along with the other activities and listeners. The other listeners that are not part of this set still need a look. To test, I would check that closing the ad leaves a new, loading `InterstitialAd` on the activity with the configured unit id.